When a coroutine loading content is cancelled, for example because the screen goes away, the repository catches the cancellation as a generic exception. It logs a warning and returns an "Unknown error" result. Cancellation should instead propagate normally, so callers stop cleanly without a spurious error.

ContentDataRepository wraps its work, which runs inside withContext from kotlinx.coroutines, in a try block. An IOException branch returns Result.Error("Network error"), and a final catch of Exception logs via Logger.instance.warn and returns Result.Error("Unknown error"). Cancellation in coroutines arrives as CancellationException, a subclass of Exception, so the broad catch swallows it. The coroutine then carries on returning a value it should not produce, and the logs fill with noise. I'll add a branch for CancellationException ahead of the Exception branch that simply rethrows it. It has to be the kotlinx.coroutines import, and it must come before the Exception branch, because catch order decides which branch wins. An alternative is checking ensureActive or testing the exception type inside the generic branch, but a dedicated rethrowing catch is clearer.

The network and other error paths stay unchanged. A test should cancel the calling coroutine while the API call suspends. It should assert that a CancellationException propagates, with no Result.Error returned and no warning logged. A separate test should confirm that an ordinary exception still maps to "Unknown error".